The goods detail screen crashes with a NullPointerException when a product, or its group-buy offer, comes back from the server with no SKU list. Such products should still open normally. When a group-buy has no SKUs, both the regular confirm button and the group-buy confirm button should become enabled right away, because there is no attribute for the user to pick first.

Right now `initAttribute` clears the attributes map and then loops over `skuEntityList.size()` without checking it. The same method runs for the group-buy SKU list, so a group-buy with a null `sku` blows up there. Further down, the check that enables `okView` is `sku == null || sku.size() < 0`. A size can never be below zero, so an empty list never enables the button. The later check that enables `groupBuyOkView` calls `sku.size() <= 0` directly, which throws when `sku` is null. I want to guard inside `initAttribute` itself: if the list is null, return right after clearing the map. That way every caller gets the fix, and the map ends up empty rather than stale.

For the button conditions I'll use the same null-or-empty test for both: change `< 0` to `<= 0` and add the null check to the group-buy branch. `initGroupBuySkuView` also receives the same `sku` list, so it probably needs a look to confirm it copes with null. A test should load a product whose group-buy has a null sku and one whose sku is empty. In both cases the screen should open without a crash, and `okView` and `groupBuyOkView` should both be enabled.